When a network request fails, the sub-item screen shows a connection error. Today that error stays up even after a later request succeeds, so users see a stale failure message over working content. Once a request goes through again, the error should disappear.

The NetworkUtils helper holds static network helpers such as fromHtml, and it can already reach the API layer. Nothing there takes back an error once connectivity returns. The host screen, SubItemView, has a setError method, and passing null to it probably clears the message it shows. So the cause is likely that the success paths never call it. I am adding a static clearConnectionError(Activity) next to the other helpers, so that any success callback holding an Activity can call it without knowing which screen it is. It does an instanceof check and then calls setError(null). Another option is to cast at each call site, but that would repeat the type check and couple callers to SubItemView.

For edge cases, a non-SubItemView activity is ignored, and a null activity also fails the instanceof check, so nothing happens. The success callbacks in other files still need to call this, and I need to check that they run on the UI thread before touching the view. A test should pin down that the error is cleared for a SubItemView and that other activities and null are left alone.